The paint calculator's height-and-width page does not build against the standard RxJava 2 API. It refers to subject and observer types and a subscribe method by short, unclear names that do not match what the library exposes. It should use the normal RxJava types and calls, matching the adapter and fragment that create and pass the same subjects, so the calculator compiles and reads clearly.

Right now `HeightWidthViewHolder` imports `io.reactivex.subjects.b_2` and takes `b_2<KeypadEvent>` and `b_2<String>` in its constructor. It subscribes with `keySubject.a(...)`, passing an anonymous `io.reactivex.observers.a_2`. It is unclear what these names refer to, and they are not RxJava's public types. The fragment that builds these subjects, the pager adapter that hands them on, and the sibling `TotalAreaViewHolder` all use the same names, so the fix has to line up across them. They become `PublishSubject` everywhere, created with `PublishSubject.create()`, and subscribing becomes `subscribe`, with a `DisposableObserver` in the view holders and a lambda in the fragment.

`PublishSubject` matches the fragment's stated intent. It makes fresh subjects on each view creation so that holders from an old view do not get keys meant for the new one. A subject that replays nothing fits that. The anonymous observer keeps its fully qualified name, which avoids touching imports beyond the subject. The behaviour inside `onNext` does not change, including the check that ignores keys whose section is not "Height & Width". A test should confirm two things: a "Total Area" key leaves this holder untouched, and a "Height & Width" key reaches it.